The settings screen crashes when it opens with a saved custom notification sound that can no longer be found, for example a deleted file. It should open normally, with the custom option still selected. A title is not needed when the sound can't be resolved.

When the stored soundUri is custom, the screen checks radio_custom, with uriGet set around the check so the listener doesn't react. It then sets txtCustomSound to RingtoneManager.getRingtone(...).getTitle(this) in a single expression. If the URI no longer resolves, getRingtone returns null, and the getTitle call throws a NullPointerException. The existing comment already admits this. I will keep the ringtone in a local Ringtone variable and set the text only when it is non-null. I could fall back to the default sound or clear the preference, but that would quietly throw away the user's choice. Leaving the stored value and the radio state as they are is the smaller, more honest fix. The label just keeps its existing text.

The code needs the Ringtone import. For tests, I'll store an unresolvable content URI such as media/99, reopen the settings screen, and assert that it doesn't crash and that radio_custom is checked. The existing check still confirms that a playable sound shows its title.